The dependency module still provides and resolves a home-grown background dispatcher type and looks dependencies up through a custom class-reference helper. The repositories, stores and clients that take a dispatcher are moving to the standard Kotlin coroutines API, so the module needs to move with them. It should supply the coroutines IO dispatcher and resolve every dependency by the ordinary Kotlin class reference. Each lookup key then matches how the app registers its singletons. If they disagree, the app fails at startup with unresolved definitions, or components end up running on a dispatcher their suspending code cannot use.

Today `ModuleDefinition.createSerializer` returns `DispatcherPool.background` typed as `TaskDispatcher`. The explicit cases are 2, 8 and 14, and `default` covers the rest. Its comment says invoke routes 2, 8, 14 and 22 there. Every consumer casts a `definitionScope.resolve(null, ClassRefs.of(TaskDispatcher.class), null)` result back to `TaskDispatcher`. Those consumers are `SettingsStore`, `AppConfigRepository`, `GrpcClientHolder`, `SettingsRepository`, `ConfigRepository`, `ConfigClient` and `PushTokenStore`. Lookups that have nothing to do with dispatchers also go through `ClassRefs.of`, such as Application, Context, RemoteApi, SettingsStore and PushTokenStore.

The need comes from the consumers. Their dispatcher parameter is becoming the coroutines `CoroutineDispatcher`, so a `TaskDispatcher` can no longer be passed in. The registration in `App` loops over `channelConfig`, `channelOptions`, `typeResolver` and `syncClient` and binds them with `single(dispatcher, TaskDispatcher.class)`. That binding has to switch to `CoroutineDispatcher.class` as well. The type a definition is registered under, the type it returns, and the type consumers resolve by must all be the same, or the scope cannot find the definition.

I'll make `createSerializer` return `Dispatchers.getIO()` typed as `CoroutineDispatcher`. Keeping `TaskDispatcher` and adapting it at each consumer would leave two dispatcher abstractions alive for no benefit. Every branch already returns the same shared instance, so the IO dispatcher keeps that shape: no object is created per definition. At the same time I'll replace every `ClassRefs.of(X.class)` with `Reflection.getOrCreateKotlinClass(X.class)`. That is the standard way to get a `KClass` from a Java class. It is probably also what the scope uses as its key when `single` registers a type, but I still need to check that. If only the dispatcher lookups changed, they would use one kind of key and the other lookups another, and I'd rather not rely on the two helpers producing equal keys.

Nothing else about the definitions should move. Constructor arguments are still resolved in the same order. SettingsStore gets SettingsPreferences, Context, then the dispatcher. AppConfigRepository gets data source, Context, then dispatcher. ConfigClient gets RemoteApi, ConfigCache, then dispatcher. The Application returned for the Room builders is still null-checked with `checkParameterNotNull("application", application)` before reaching `databaseBuilder`. Migrations are still added before `build()`. The `$this$single` and `$this$viewModel` parameter names stay as they are. The Javadoc on `createSerializer` and `createSessionStore` should name the new type, and so should the comment on case 18.

Beyond this file and `App`, the constructors of the seven dispatcher consumers have to accept `CoroutineDispatcher`, and their bodies probably need to switch from the old pool API to coroutine context switching. That still needs a look. I also have to search for any remaining `dispatch.TaskDispatcher`, `DispatcherPool` or `ClassRefs` references. Any leftover registration under the old type would leave a dead definition, and any leftover lookup under it would fail at runtime.

A test should build the module and resolve `CoroutineDispatcher`, then assert it is `Dispatchers.IO` for each index routed to `createSerializer`. It should resolve each consumer (SettingsStore, AppConfigRepository, GrpcClientHolder, SettingsRepository, ConfigRepository, ConfigClient, PushTokenStore) and check that construction succeeds with that dispatcher. It should also resolve the view models that depend on them, such as `SettingsViewModel`, `RequestViewModel` and `SyncViewModel`. That shows the lookups by Kotlin class reference match the registrations in `App`, and that no definition is still keyed on the old dispatcher type.